Calling permutateArray scrambles the array I pass in. After the call, my own array is left in whatever order the last permutation step produced. The method should return all permutations and leave the caller's array in its original order, because callers reasonably expect their input to be left untouched.

Right now permutateArray swaps elements directly in pItems. It uses an indexes counter array and alternates the swap source by parity of i, then copies the array into ret after each swap. The results list is correct, but the swaps happen on the caller's array, so that array ends up permuted. With varargs the array may have been created implicitly, but a caller who passes an explicit array sees it mutated. I'll take one copy of pItems up front with Arrays.copyOf and run the whole algorithm on that copy. The first entry and every later snapshot are then copied from the working array instead of from pItems.

I'm not rewriting the algorithm or restoring the order afterwards by swapping back. That would be more fragile than a single up-front copy. Copying is cheap compared with producing n! result arrays. Arrays.copyOf keeps the runtime component type, so the returned T[] snapshots keep the same class as before. An empty or single-element input should behave exactly as it does now.

A test should call permutateArray on an explicit array and assert two things afterwards. The array should still equal its original contents. The result should still contain every distinct permutation, n! of them, with the first entry equal to the input.

Other call sites, such as a path through JcUIterable.toArray, probably feed arrays into this method. Whether they relied on the mutation still needs a look.